Several data-access calls in the block list code have names that say the opposite of what they do. Adding a number first calls something named as a delete, adding a range calls something named as an update, and removing marked entries calls something named as an insert. The schedule DAO has the same problem. Anyone reading the view model can easily believe that adding a number deletes data. I want these operations named for what they actually do, with no change in behaviour, so the add and remove flows can be read and reviewed safely.

In `BlockListViewModel`, `insertNumber` normalizes the number and then calls `blockListRepository.deleteBlock`. That method only returns `blockListDao.existsByStatusAndPhone`, and a true result means no entry or event is added. The range path calls `updateBlock`, which is really an existence check through `existsByStatusAndRange`. Its parameters are named `phone` and `countryCode`, yet it receives the normalized start and end of a range. Removal calls `insertBlockList(ids)`, which actually runs `blockListDao.deleteByIds`. None of this is a logic bug. The names are simply wrong, and that is dangerous in code that changes a user's block list.

I will rename rather than restructure. The repository bodies keep delegating to the same DAO calls, so behaviour stays put. The new names state the intent: `containsPhone`, `containsRange` with `startRange`/`endRange`, and `deleteBlocks(ids)`. I will also update the comment in `insertNumber` so it describes the containment check. `ScheduleDao` gets the same treatment, with names like `insertContact`, `deleteByIds`, `getByStatusAndType` and `existsByLookup`. Its implementations and callers have to follow along. The contact import loop currently calls `contactNames.normalize(element)`. That method probably returns the phone number for a lookup key. I will call it `getPhoneNumberByLookup` to match, but I still need to check its body and every other caller of `ContactNames` before renaming it.

A test should pin down the unchanged behaviour. Adding a number already in the list for that `status_id` produces no insert and no event, and the same holds for an existing range. Deleting marked items removes exactly the collected ids, drops entries without an id, and posts a `REMOVE_ITEM` event for each removed id.